The view-binding classes look up child views through `R.ViewIds.*`. That is not the standard resource ID class, so these lookups go against the wrong source. Binding such as `FragmentNotificationBinding.bind` should use the normal `R.id` constants so the right views are found and failures report the correct IDs.

Right now `FragmentNotificationBinding.bind` sets `id` to `R.ViewIds.rv_notify` and then finds `rvNotify` with the same constant. If that works, it moves on to `R.ViewIds.swipeRefresh` and passes the local `id` to the lookup. The sibling bindings (order list, note list, product detail) and `UpgradeTeamFragment_ViewBinding` all reference `R.ViewIds` as well. So the problem is project-wide: every one of them needs to point at `R.id`. It is unclear why `R.ViewIds` is there at all. Once nothing references it, it probably can be dropped, but that still needs a look.

I'm keeping the fix to a plain constant rename and leaving the control flow alone. The `id` variable stays in step with each lookup, so the missing-view exception still names the first view it failed to find. Reusing `id` for the `swipeRefresh` lookup keeps the lookup and the error message on the same view.

A test should bind a layout that is missing `rv_notify` and check that the message names `rv_notify`, then do the same for `swipeRefresh`.